When the search keyword changes, the handler in MultiCaseMapper reads a `styledText` field from the text field value. That field does not resolve against the Compose text field value type, so the handler breaks. The keyword should still update the state, be recorded in history, and be sent as the search action.

The handler is the lambda in MultiCaseMapper. It writes the new TextFieldValue into mutableValueState, reads the AnnotatedString through `textFieldValue.styledText`, adds its plain text to navigationHistory, and invokes function1 with `SearchScreenAction.OnSearchKeywordChanged` carrying that same text. The `styledText` member exists on neither type. The same-package TextFieldValue exposes `text` (typed with the unclear name ek0), and the Compose TextFieldValue exposes its AnnotatedString from Java only through the `getAnnotatedString()` getter, not as a field. I'll import `androidx.compose.ui.text.input.TextFieldValue` so this file binds to the library type, and read the string through that getter.

I could call `getText()` directly for the String instead. I'm keeping the AnnotatedString local because it keeps the order and shape the comment describes: state first, then history, then the action, all from one text. StateUpdater, TextInputMappers and ValueChangeHandler need the same import-and-accessor treatment, and the remaining files probably do too, so those still need a look. A test should type a keyword and check three things: the state holds the new value, history gets the plain string, and `OnSearchKeywordChanged` carries that identical string.